Progress recorded at one level leaks into another. Saving a choose-words answer for a subtopic overwrites the saved row for the same subtopic ID at a different level, so one level's score replaces the other's. Marking a level as finished counts finished topics from every level and files the result under the level of the last finished topic, so a level can be marked finished, or the wrong level recorded, before its own topics are done. Each level's progress should be tracked on its own.

Two user-progress paths in the database access class ignore the level. setUserChooseAnswer finds the existing row in the user choose-words table by SubtopicID alone and updates it with "SubtopicID=?". getUserTopicsFinish, which reads the row back, matches SubtopicID and LevelID. Subtopic IDs repeat across levels, so answering a subtopic at level 2 overwrites the level 1 row. The level-finish check counts finished topics of any level and takes the level of the last one. The current test states this in its comment and expects the rows "2,true" and "1,true".

For the choose-words table I will add LevelID to both the lookup and the update's where clause, so the read and the write use the same key. I will pass both values as bound arguments instead of building the query by string concatenation. For the level-finish check, the count has to be limited to topics of the requested level, and the row has to be written for that level, not for the level of whatever topic was seen last. While I am in this class, I will also close the cursors that are currently left open in the count and lookup helpers.

The tests should pin down the following. Saving the same subtopic ID at level 2 creates its own row with 5 right answers, and the level 1 row keeps its 2. Checking level 2 while only level 1 topics are finished inserts nothing. After both level 1 topics are finished, repeated checks leave exactly one row, "1,true". The rename of the level-finish test makes the intended rule explicit.